The profile page shows far too little. A signed-in user sees only their name and e-mail. There is no way to sign out, no Upgrade Now button, and no PRO badge for premium users. Their current and longest streaks never appear on the header card. Tapping the Developer Testing row in the settings card does nothing visible. The developer settings activity also has no screen to show. The profile should show the full header card with real streak numbers, Sign Out beside either Upgrade Now or the PRO badge, and a working developer password dialog. Developer settings needs a page with its own "Developer Access" bar.

Today `profileBody` puts a single `Card` at the top. For a guest it invokes `guestCard`; otherwise it calls `widgets.profileCard(user, 0, 0)`, which draws only the display name and e-mail. Below that sits the settings card. The page already creates a `developerDialog` state and hands it to `SettingsCardContent`, so the Developer Testing row presumably flips that flag. Nothing reads the flag, though, so no dialog ever appears. The developer settings activity's content also needs a `developerScreen` composable to draw, and that does not exist yet.

The header card is being reworked. `profileCard` now takes the current and longest streak and wraps itself in a full-width `Card`. So I stop wrapping it here: the outer `Card` stays only around the guest branch, to avoid a card inside a card. For the streak numbers I call `stats.FocusStatsHolder.init(context)` and read `weekSummary.value` inside a `remember`. The summary can be null, for example with no recorded data, so both streaks fall back to 0 rather than failing. The value is read once per composition entry rather than collected. That seems acceptable for a page the user opens and leaves, but I want to keep it in mind.

Under the user's card I add a row of two controls, with Sign Out and Upgrade Now given equal weight. Sign Out calls `AuthManager.INSTANCE.signOut(context)`. That method signs out of Google, and its completion callback ends the user's sessions. Once that happens `userState` should probably go back to null, and the page would then redraw with the guest card. The second slot depends on `user.mode`. For `AuthMode.PREMIUM` it shows the PRO badge in a `Card`; otherwise it shows the Upgrade Now button. Upgrade Now is a purchase entry point, and nothing on this page performs a purchase, so its click handler is empty and the doc comment says so. The header card plus the button row can outgrow a small screen, so the column gets a `verticalScroll` placed before the inner padding.

For the developer dialog I draw an `AlertDialog` whenever `developerDialog.value` is true. It holds a password field backed by its own remembered string state. Both the dismiss request and the single text button go through `DialogDismissActions` with different kinds, so they probably close the dialog and reset the input. What the password is checked against is not in the code, so I am not inventing a check. The dialog's buttons only close it, and a comment says exactly that. The title and button label come from the existing list header and setup label composables. The container colour matches the app's dark surface. The dialog sits outside `gradientPage` so it is not clipped by the scroll column.

`developerScreen` is small. It is `barScreen` with the developer access title and back bar, and the developer page content is inside a `Box` padded by the scaffold padding. The new `DeveloperSettingsContent` calls it with a composer and a 0 argument, so its signature must stay a plain no-argument composable.

A test should pin down several things. A null user shows the guest card with no Sign Out. A free user sees Sign Out next to Upgrade Now, while a premium user sees the PRO badge in its place. The streaks from the week summary reach the header card, and a null summary shows zeros. Triggering the Developer Testing flag shows the dialog, and both Cancel and dismiss hide it again. Finally, `developerScreen` renders its bar and page.